Inside the private `spring` helper, the local holding the configured `SpringAnimation` is named `temp`, which suggests something throwaway even though it is the object that gets started and returned. Give it a name that says what it is, so the helper reads clearly, with no change in behaviour.

The `spring` helper builds a `SpringAnimation` over a `FloatValueHolder` that starts at `from` and targets `to`. It sets stiffness and other spring settings in an `also` block, starts the animation only when `start` is true, and returns it either way. The result is held in a local called `temp`. That name hides the fact that this value is the function's whole output. The nearby comments already speak about "the animation", so the variable should match them.

This is purely a rename of a local inside one private function, so nothing outside it can be affected. I rename it to `animation` at its declaration, at the conditional `start()` call and at the return, and leave the spring configuration and the `start` flag handling exactly as they are. No new test is needed. Existing tests, if any cover this helper, should still pass, and compiling confirms that no reference to the old name remains.